Paging through the friend search on the new-chat screen misbehaves. If a search or refresh starts while an earlier request is still in flight, including a next-page load, the older answer can come back afterwards and mix into the new results. Also, a next page can start before the reload has answered. When a next-page load fails or cannot be sent, the footer loader stays, the page number has already moved on, and further scrolling stops loading. Each time a page is appended, the list jumps back to the top. Results should always match the latest search, and failed loads should be retryable by scrolling.

Today the friends request is built and enqueued with no record of it being kept. The page argument tells the caller's modes apart. A page value of 2 is probably the reload path for a fresh search or refresh. A value of 3 is the load-more path, which has already shown a footer loader in the adapter and advanced currentPage. The callbacks close the loaders and fill the list, but nothing stops an older call from landing after a newer one. On the load-more path, no failure branch puts the state back: not an unsuccessful response, not a non-200 status, not onFailure, and not the branch where no request is sent at all. The footer loader and the advanced currentPage stay, and isLoading is probably never cleared, so pagination stalls. On top of that, the list setup always calls scrollToPosition(0), even when a page is only being appended.

I plan to keep the current Call in a field, mFriendsCall. On a reload I cancel whatever is pending, whether it is an older reload or a next page, and set isLoading to true so the scroll listener does not start another page until the reload answers. onResponse clears isLoading for the reload. In onFailure I return early when call.isCanceled(), so a superseded request does not show an error or touch the loaders. I could have compared each response against the latest call instead of cancelling. Cancelling is simpler, and it also saves the network work.

For load-more, I add a small helper that clears isLoading, removes the adapter's footer loader, and steps currentPage back by one. I call it on a non-200 status, on an unsuccessful response, on a real failure, and in the branch where nothing is sent, so the next scroll asks for the same page again. For other pages, onFailure just clears isLoading. The scroll to the top should happen only when currentPage is 1, so a replaced list still starts at the top and an appended page keeps the user's place. I still need to check that the success path for load-more resets isLoading somewhere, probably in the list-handling code.

A test should pin down four things. A slow next page that answers after a reload must not mix into the reload's results. No next page may begin while a reload is pending. A failed next page must leave no footer loader and must request the same page on the next scroll. Appending a page must not move the list back to the top.